On the second-generation login screen, an account that has logged in before should be offered as a suggestion once the user starts typing part of it. Tapping the suggestion should fill the account field and close the suggestion list. Users on shared devices rely on this to avoid retyping, so the behaviour needs a guarding test.

The start-and-login tests cover routing today: which activity `MainActivity` hands off to and what happens after a login. Nothing checks the account history on `LoginUI2Activity`, so it could break without any test failing. I want a test that follows the user's path. First it logs in once as student01 with 123456 through the existing `login` helper. Then it relaunches `MainActivity` and asserts that the top activity is `LoginUI2Activity`. That expectation probably depends on the state the `login` helper leaves the session in, so I need to check the helper before relying on it.

Next the test types only the prefix "stu" into `etAccount`, which covers partial matching rather than an exact-match lookup. It picks the suggestion by its visible text through the `Screen.row` lookup, not by list position, so it does not depend on the order of entries. After the click it reads `etAccount` as an `EditText`, so that import is needed. Two points are pinned down: the field holds exactly "student01", and `rvHistory` is no longer found, meaning the list is dismissed once a choice is made rather than left open over the form.